The REST layer talks to Retrofit and OkHttp through short, unclear names such as d.l, d.e, converter.a and response.c, so nobody can tell what the error-parsing code is doing. It should use the ordinary Retrofit 2 and OkHttp 3 API, with clear types and methods, and keep the same behaviour.

ApiErrorParser.parse takes an l<?> response. It asks the Retrofit instance from RestClient.createRetrofit for a converter by calling a(APIError.class, new Annotation[0]). It then runs converter.a(response.c) and casts the result to APIError. If that throws IOException, it returns an empty APIError. Reading the call pattern, I take l to be Retrofit's Response, a on the Retrofit instance to be responseBodyConverter, and response.c to be the error body. The names give no sign of any of this. I am moving RestClient, ErrorHandler and the callback code to the retrofit2 and okhttp3 types, so this parser has to change with them. createRetrofit will now return Retrofit, and ErrorHandler.handleError will pass a retrofit2 Response.

The new version takes Response<?>, gets the converter with responseBodyConverter and converts response.errorBody(). The cast and the IOException fallback stay as they are. I still need to check what happens when errorBody() is null, for example on a successful response, because that path falls outside the catch. A test should feed in an error response whose JSON body carries a statusCode such as 401 and check that it is parsed. It should also give a body that cannot be read and check that the result is an empty APIError.